The Robolectric tests for the notice list and the public police list each simulate a finger drag on the pull-to-refresh layout with their own copy of the same touch-event code. A down, ten moves and an up are built by hand in both places. The copies can drift apart, and any further test of a pullable screen would need a third one. There should be one shared way for a test to drag a layout from one height to another. Both tests should keep doing exactly what they do today.

NoticeActivityTest has a private static drag(View, fromY, toY) helper. It sends an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events spaced 16 ms apart and interpolated linearly toward toY, then an ACTION_UP at 200 ms, and finally idles the main looper. PublicPoliceTest has the same sequence inlined in its pull method, with from and to picked from the down flag. The one difference is that the inlined copy does not idle the looper right after the up. It goes straight to idleFor three seconds, and that wait also drains anything immediately pending.

Stand is already the package-private test fixture that both classes use; both call Stand, and it sets up the stand's state, for example the GPS location. I'll move drag into Stand as a package-level static method. I'm putting it there, rather than adding another helper class or leaving the NoticeActivityTest version and having PublicPoliceTest call into that test class, because Stand is already the shared place for test plumbing. Stand needs imports for SystemClock, MotionEvent and View. Both test classes drop those imports where nothing else uses them, though View stays in NoticeActivityTest for View.GONE.

In PublicPoliceTest the call becomes Stand.drag(layout, down ? 60 : 360, down ? 360 : 60). That adds an immediate idle before the existing three-second idleFor, which should be harmless, though I'll check that the "refreshing" state isn't skipped. The call sites in NoticeActivityTest keep their current coordinates, including the short 300→260 pull that must leave the footer GONE. The existing assertions about refreshing and loading text then show that the shared helper behaves like the old copies. No new test is needed because this is a pure refactor of test code.